When a submission fails partway, the Submit object keeps its connection and input stream open, and the line reader cannot tell running out of data apart from an empty line. Failed submits should release their resources, and reaching the end of the buffer should be reported distinctly, so that pooled objects stay reusable.

In the submit method, close2() runs only on the success path. The catch block rethrows submitFailure without calling it, so any exception leaves the connection open. Even when close2() does run, it drops output and handles the connection, but it never closes the input stream. The fix is to call close2() in the catch before rethrowing, and to have close2() close input and set it to null. I prefer calling close2() in the catch over a finally block, because a finally would also fire after the explicit close2() on the success path and close things twice. close2() already appears to tolerate null fields, so a failure before any stream exists should be fine, but I still need to check that.

The line reader scans from bufferPos for the first letter and returns "" on 0x0a. If the scan reaches bufferLen with neither, it goes on to the end-of-line loop using a startpos that is probably stale. Returning null when i equals bufferLen gives callers a clear end-of-data signal. Its callers still need a look to make sure they handle null. Tests should cover a failing submit leaving input closed, and a buffer ending without a letter returning null while a blank line still returns "".